In the cash top-up screen's amount validation, the parsed amount lives in a BigDecimal named `strAmount`. The name suggests a string, which misleads anyone reading the zero and min/max checks. The same kind of vague naming shows up in the activation validation. I want the variable renamed to say what it holds, with no change to how amounts are validated, so the limit checks are easier to read and review.

In `checkInputAmount`, the entered text is parsed into a BigDecimal called `strAmount`. That value is compared with `BigDecimal.ZERO` and then with `minTopup` and `maxTopup`, both built from the merchant profile. The `str` prefix falsely implies a String, and `amount` is already the raw text field value, so the two are easy to mix up. I'll rename it to `topupAmount`. This follows the activation screen, where a BigDecimal with the unclear name `amount2` becomes `activationAmt` in the same pass. The name is local to this method, so there are no other references to update. I'm keeping the declaration on one line with `minTopup` and `maxTopup`.

Behaviour must not change. The zero check still uses `compareTo`, so "0.00" still counts as zero. The bounds stay inclusive: `compareTo(minTopup) == -1` and `compareTo(maxTopup) == 1` are left exactly as written. I won't switch them to `< 0` and `> 0` like the activation code, to keep this a pure rename. Any test should still pin down that the minimum and maximum pass, values just outside them fail with `min_error`/`max_error`, and "0.00" is rejected with `err_invalid_topup_amount`.